The video picker exposed to Flutter through RingVideoChannelPlugin has three problems. If the user confirms an empty selection, no result is sent, so the Dart future never completes. If reading a video's metadata fails, the MediaMetadataRetriever is never released. If the caller leaves out minDuration or maxDuration, a null assertion crashes after the confirm listener is already registered. The Dart side should always get an answer, with an empty list when nothing is picked. Missing durations should not crash; they should appear as 0 in the toast. The retriever should always be released.

Today onPhotoConfirm builds a FlutterSimpleVideo list and calls result.success only when photoList is not empty. An empty confirmation therefore leaves the MethodChannel call unanswered, while the listener is still cleared afterwards. Any caller awaiting the pick hangs. The simple fix is an else branch that sends an empty list serialized with JsonUtils.toJson. That gives Dart the same JSON array shape as a real result, so callers can check for emptiness without a special case. Returning null or an error would force every caller to handle a second shape. Clearing the listener after each confirmation stays as it is, so a later pick still cannot answer the call twice.

For metadata, the retriever is created inside the try block, and release() is the last statement there. If setDataSource or extractMetadata throws, the catch swallows the exception and release is skipped. I will create the retriever before the try and release it in a finally block. That release gets its own try/catch so a failing release cannot break the loop or stop the video from being added. Swallowing metadata failures stays deliberate: the video is still returned with the album's dimensions.

The toast uses minDuration!! and maxDuration!!. It runs after setOnPhotoConfirmListener is registered, so a missing argument throws with a listener left behind and the call probably unanswered. videoMinDuration already defaults to 0 with the elvis operator. I will do the same for the toast values, keeping the integer division so 15500 ms still shows as 15. The comments describing the old behaviour need to change to match.

Tests should check three things. An empty confirmation returns the JSON of an empty list. A path that makes setDataSource throw still yields a video entry, and release is still attempted. Calling with minDuration or maxDuration missing shows the toast with 0 and opens the picker without crashing.